The view lookups in the Donator screen, and in the companion membership-upgrade screen UpdateHuiyuanNote, still cast every findViewById result by hand to TextView, CheckBox, LinearLayout, EditText or ImageView. With the current Android SDK these casts are redundant. Lint and the IDE flag each one, and together they clutter the setup methods and bury real warnings. I want these screens' lookups to read cleanly, with no redundant-cast warnings, while every view gets bound exactly as it is now and the click, check and text listeners stay wired to the same views.

Right now getElements in Donator binds allPriceTv, the three item checkboxes, the three item layouts and rootLayout, each through an explicit cast on findViewById. The event-wiring method does the same for otherEdit, the pay TextView, the back ImageView and the "other" CheckBox before it attaches DonatorPayClickListener, DonatorBackClickListener, DonatorOtherCheckListener and the textWatcher. Since findViewById became generic and infers its return type from the assignment target, every one of those casts only repeats the declared type of the field or local. That is what produces the redundant-cast warnings.

The fix is to drop the casts and let inference bind each view. Inference picks the same type the cast named, because every cast matches the variable it is assigned to, so the runtime behaviour is unchanged. A wrong ID or layout mismatch still fails with a ClassCastException at the same assignment. I considered moving to view binding, since the repeated item1/item2/item3 pattern suggests it, but that changes how the layouts are inflated and reaches into BaseActivity. It is a much larger change than clearing warnings. Lowering the lint severity would only hide the noise.

The same cleanup belongs in UpdateHuiyuanNote, whose getElements and pay and close button lookups follow the identical pattern, so both screens stay consistent. The one thing to confirm is that compileSdk is new enough for the generic signature; otherwise removing the casts will not compile. Removing the casts adds no null handling. If any of the IDs that get listeners is missing from the layout, the later setOnClickListener, setOnCheckedChangeListener or addTextChangedListener calls still throw, exactly as before. No new test logic is needed. A smoke test that opens each screen, toggles the item and "other" checkboxes, types into the other-amount field and taps pay and back confirms every view still binds and responds.